Failures routed through the map widget fragment's `handleFailure` only run the caller's completion. Listeners never hear about them, so no error dialog appears and the loading state never ends. Listeners should be told about the failure first, then the completion should run, for both overloads.

Today both `handleFailure` overloads queue work on `deferredTasks` that only invokes the completion. The `PTRBaseError?` overload passes `error.ptrUIError`. The message overload wraps the first and maps to `it?.message ?: ""`. Nothing in that path reaches the fragment's listeners, which is why the dialog and end-of-loading never happen. The existing failure task already notifies listeners and then calls a completion. So inside the deferred block I construct `FailureTask` with the fragment, a completion lambda and the error, and invoke it, rather than duplicating the listener calls here.

For the message overload I stop delegating and build the task directly. Its completion is probably handed a nullable message, which I default to an empty string. I still need to confirm that message matches `ptrUIError.message`, which the old mapping used. A null completion must still notify listeners. The timing stays deferred, so nothing fires until the deferred tasks run, for example after a permission or location prompt.

Tests should pin down three things once the deferred tasks run:
- listeners are notified before the completion runs;
- listeners are still notified when the completion is null;
- the message overload yields an empty string when the error has no message.